OrderActivityTest has a private helper that waits for the orders screen's ViewPager2 to create the list fragment at a given tab position. A new order-detail test needs the same lookup: it checks out a signed order and then confirms it appears under the 退房 tab. That helper should live where both tests can use it, not be copied.

Today OrderActivityTest has a private page(activity, position). It uses app.waitFor to poll the activity's supportFragmentManager for the fragment tagged "f$position", which is how the pager tags its pages. It then returns that fragment as an OrderFragment. The test calls it for tab 0 (报备) and tab 1 (到访). I'm adding a test in OrderDetailActivityTest that signs an order, presses 退房, and then opens OrderActivity on position 4 to assert the order is listed there. It needs exactly this lookup.

The OrderData object is already the shared fixture both tests use, for report, visit, review, records and toast. So I'll move the helper there as page(app, activity, position). Since it is no longer inside a test class, it takes the AppRule explicitly for waitFor. OrderData will then need imports for OrderActivity and OrderFragment. OrderActivityTest drops its private copy and calls OrderData.page(app, activity, n). Its assertions don't change, so the existing test should pass unchanged and confirm the move.